Null checks on parameters are inconsistent across the app. Different classes call different helpers, such as ja.Intrinsics.g, ja.i_2.g, runtime.NullChecks.checkParameter and runtime.ParamChecks.checkParameter. These helpers take the name first and the value second. That is unclear to read and makes swapped arguments easy to miss. RoutedObserver, which forwards LiveData changes to a callback, is one of these classes. I want every such check to go through the standard Kotlin runtime helper, with the value first and the name second. Observer behaviour must stay the same.

RoutedObserver switches on an index that says which screen registered it. Indices 0 to 8 each have their own branch, and the default branch covers 9 and any other number. Each branch does the same three things: it reads one static int from a fragment class into a local, it checks that the callback fn is not null under the name "$tmp0" using Intrinsics.g from the ja package, and it calls fn.invoke(o). Here the local value is never used after it is read.

The problem is the check helper. It is a project-local class, and its g method takes the name first and the value second. The other classes changing alongside this one use several more local helpers with the same name-first order. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Moving to it gives one consistent, recognisable check across the codebase, and it removes the dependency on the local ja.Intrinsics in this file. fn is already typed as kotlin.jvm.functions.Function1, so the Kotlin runtime is already a dependency here. The only import that needs to change is the Intrinsics one.

I am not collapsing the ten identical branches into one, even though the code invites it. Each branch reads a different fragment's static field, and removing those reads could change when those classes get initialised. The purpose here is the helper swap only. So I keep the switch and the static reads as they are, and in each of the ten branches I replace the call with checkNotNullParameter(fn, "$tmp0"). The arguments have to be swapped in all ten places. If one branch kept the old order, it would pass the callback where the String name is expected, and that branch would not compile. The thrown exception type and message may differ slightly from what ja.Intrinsics.g produced. That needs a look if anything depends on it.

A test should build the observer with each index from 0 to 9, plus at least one out-of-range index such as -1 or 10. For each, it should confirm that onChanged passes o to fn exactly once. With a null fn, the test should confirm that the call throws and that the message names "$tmp0".